The order status tracker no longer fits the rest of the app. Screens are now tracked as controllers rather than order fragments, code elsewhere expects different field names, and the analytics logger is referenced under a name that does not match. Status tracking and analytics logging should keep working as they did.

Today the tracker keeps a `TransitionType transitionType` and an `OrderBaseFragment lastView`. Its status handling reads the logger from `AnalyticsTracker.log`. The surrounding code is moving screens onto `BaseController2`, so the view the tracker holds should be typed as that base class, not the fragment. I also expect the fields to be read elsewhere as `lastTask` and `activeView`, so I rename them rather than add aliases next to the old names. Aliases would mean two fields holding the same state, and they could drift apart. The analytics logger is probably exposed as `AnalyticsTracker.logger` now, and I need to confirm that in that class.

Anything that assigns a fragment to the old view field, or reads `transitionType`, has to be updated to the new names and type. I still need to find those callers.

The reporting logic itself does not change. It only logs while `tracking` is set, when the status differs from `lastReportedStatus`, and when the status is active or pending. A test should check that `STARTED` still logs its event through the logger, and that a repeated or untracked status logs nothing.